When the voucher dialog asks for phone-call permission to load credit or check the balance, the user's answer never reaches the dialog. Once permission is granted, nothing continues. Granting it should carry on with the load or balance call straight away.

Right now VoucherDialog, a DialogFragment, asks for CALL_PHONE through ActivityCompat.requestPermissions(getActivity(), ...). It does this with LOAD_CREDIT_PERMISSION_REQUEST_CALL_PHONE and LOAD_BALANCE_PERMISSION_REQUEST_CALL_PHONE. A request made this way is tied to the activity, so the result goes to the activity's onRequestPermissionsResult. MainActivity's override only acts on CAMERA_PERMISSION_REQUEST, so these codes are ignored there. Any handler in the dialog itself is probably never called. I'll switch both branches to the fragment's own requestPermissions. The support library then tags the request and sends the result back to the dialog through FragmentActivity. MainActivity already calls super.onRequestPermissionsResult first, which that routing needs. I'm not adding credit or balance cases to the activity, because the dialog owns this flow.

Edge cases: fragment request codes have to fit the support library's limit, so I'll confirm the two constants are small. The dialog has to be attached to MainActivity when the result arrives. I still need to check that the dialog's onRequestPermissionsResult handles both codes. A test should check that granting CALL_PHONE from either the load or the balance prompt carries on with the matching call, and that denying it does not place a call.